Root and child modules in the mould model both go through one generic parse step. That ignores that root data has a different format from child data, so root modules can come out wrong. Each kind should be handled by its own logic, the same way the filter and emoji models already distinguish them.

Today `fetchModule` sends every module's JSON through `parse(moduleId, jsonString)`, whether or not `isRootModule(moduleId)` is true. The network path is similar. It builds `fetchOb` from `getModuleData(moduleId, 0)` even though `isRoot` has already been computed one line above, and `clearStaleCache` later depends on that flag. The sibling filter and emoji models have comments saying root modules are parsed differently from children. Their two branches called the same `parse` anyway, so the distinction existed only on paper, and they are being split into real root and child parsers.

I'll do the same here. `fetchModule` will branch on `isRootModule` into `loadRootModule` and `loadChildModule`. The network fetch will go through `fetchPage(moduleId, 0, isRoot)`, so the root flag reaches the request and parsing layer. I'm reusing the existing `isRootModule` check rather than hard-coding an id the way the sibling models do. Both new helpers still need to be written in this class.

Tests should cover:
- a root id and a child id each going through `fetchModule`, landing in the right parser and returning a correct `ModuleDataBean`;
- the network path still clearing stale cache only for the root.